Injecting RateUserViewModel through Hilt fails at runtime. Its generated Hilt modules contribute the key and the binding to plain multibinding sets and maps. The Hilt view model factory never finds them there. The rating screen needs its view model resolved like the others.

RateUserViewModel_HiltModules provides the fully qualified class name as a String @IntoSet. It also binds RateUserViewModel @IntoMap under a @StringKey holding the same name. Neither contribution carries a qualifier, so both land in the unqualified Set<String> and Map<String, ViewModel>. Hilt's view model factory probably reads only the sets and maps qualified with HiltViewModelMap. If so, the key is never registered and the provider cannot be found, and creating the view model through the Hilt factory fails.

The fix is to add the qualifiers the current Hilt runtime expects. That means @HiltViewModelMap.KeySet on the key provider and @HiltViewModelMap on the binds method, plus the import. I won't rename keys or restructure the modules. The key string has to stay identical in both places so the set entry and the map entry still match. Other generated _HiltModules classes for other view models may need the same qualifiers; that still needs a look. A test should show that RateUserViewModel resolves through the Hilt view model factory.